On the scan results page, each PII kind card in the summary section has a title link that goes to /scans/{id}/pii/{kind}. That address is wrong, so it does not reach that kind's detail page. The title should lead to the detail view for that kind, so users can drill down from the summary.

In render-pii-summary-section, each card has two links. The title link shows the emoji and the escaped kind name and points to "/scans/" + scanId + "/pii/" + q, where q is the URL-encoded kind. The secondary link shows the file count and points to the files list filtered with "?kinds=" + q. The kind detail page is probably routed under a "kinds" segment, not "pii", so the title link misses it. The fix is to change the path segment to "/kinds/" and leave everything else alone. That keeps the same URL encoding and scanId, and the file-count link stays as it is. I still need to check the routes table to confirm that a "/scans/:id/kinds/:kind" entry exists. That table is also gaining CSV export and delete routes, which is unrelated to this link.

A kind with spaces or slashes has to stay encoded through URLEncoder. URLEncoder turns a space into "+", so I should check that the route handler decodes it back to the same kind. A test should render the summary for one kind containing a space and assert that the title href is "/scans/<id>/kinds/<encoded kind>". It should also assert that the files link is unchanged.